The ESIA crypto token exchange does not deliver its auth parameters where the server expects them. It sends them as request headers, but the endpoint reads them as form fields of the request body. The response also needs to be read using the server's own field names, which are snake_case, plus oid for the user id. Without this, tokens are not saved correctly and the session is not created.

Right now the token exchange builds a map of auth values (timestamp, state, instanceId, terminal name and the rest) and passes it to `esiaCryptoAuthCoreApiService.getTokens(header = auth)`. The comment above the map says that is why every value must be a non-null string. The server expects these as form fields, so I want to call `getTokens(body = auth)`. The service declaration also has to change, probably to a form-encoded field map. The non-null rule still holds, because form fields cannot be null either, so I only rewrite the comment's reason.

The response type has to mirror the server JSON. So instead of `userId`, `expiresIn`, `accessToken` and `refreshToken`, I read `oid`, `expires_in`, `access_token` and `refresh_token`. I'll use the raw names on the model rather than adding serialized-name annotations, keeping the response class a plain reflection of the wire format. The `SaveTokensRequest` construction and `session.init` need updating in the same places. `oid` still fills both of the first two `SessionData` fields.

Session callers elsewhere are moving to a `userId` property, and `createSession` is renaming `ecpAccessToken`. Those call sites need checking too.

A test should pin down three things. The auth map goes out as body fields and not as headers. A sample JSON with `oid` and the snake_case keys parses into a saved-tokens request and the session. A failing save still lets the session be created.